DeleteOrderListInputInfo overrides equals but not hashCode, so equal instances can hash differently and misbehave in hash-based collections. Separately, merging from a currentData whose order list is null throws a NullPointerException. Equal objects should hash equally, and a null list should simply merge nothing.

Right now equals compares rmSessionData and, with Arrays.equals, the listOfOrders array, but the class inherits Object's identity hashCode. Two instances that equals says are the same therefore get different hash codes, which breaks HashMap and HashSet. I'll add a hashCode built from exactly those two fields. Objects.hashCode handles a null rmSessionData. Arrays.hashCode hashes the array by content and also handles null, so it agrees with Arrays.equals. Hashing the array reference instead would clash with equals. A test should check that two equal instances with separate but identical arrays give the same hash.

In the merge branch, arraySize comes from currentData.getListOfOrders().length, and the comment assumes that list is never null. When it is null the merge throws instead of doing nothing. I'll treat a null list as length 0, so the shared-prefix loop merges nothing and the local orders stay as they are. The existing clamp to temp.length is kept. A test should merge from a currentData with a null list and check there is no exception and nothing changes.